The frame strip in the video edit screen is wrong. Thumbnails are taken every half second, but only half as many are taken as the video needs, so the strip stops around the midpoint. Every request for more frames re-extracts the whole video and appends duplicates, because the requested start and count are ignored. For long videos the timestamps passed to the retriever overflow, so the wrong frames appear. The thumbnail list is also changed from the background thread while the adapter reads it. I want a complete strip with no duplicates that stays stable while frames load.

Today `scheduleExtraction(start, count)` ignores its arguments and always runs `extractFrames(videoPath, 100, 2, null)` on the executor. `extractFrames` turns the duration into whole seconds as `step`, then loops `i` from 0 to `step`, asking for the frame at `1000 * 1000 * i / 2` microseconds. That is a half-second spacing, so `step` iterations reach only about half the video. The loop bound needs to be `step * 2`. The timestamp is also int arithmetic. Once `i` is large enough that `1000 * 1000 * i` passes the int range, the value wraps before it is divided. A `long` literal (`1000L`) fixes that both here and anywhere else I compute a timestamp.

Each loop pass also calls `thumbnails.add` on the worker thread and then posts `notifyDataSetChanged`. The adapter can therefore see a list that changes under it. I will move the add inside the posted runnable, so the list changes only on the UI thread in step with the notify. Each `frameItem` is already final, so it can be captured.

For repeat calls I want to keep the full extraction for the first load and handle later calls differently. I decide which case applies by checking `thumbnails.isEmpty()` when the work is scheduled, not inside the worker. For later calls, a new `extractRange(start, count)` opens its own `MediaMetadataRetriever`. It rewrites `temp<i>.jpg` for just that window, recycles each bitmap, and releases the retriever in `finally`. It then posts a single `notifyDataSetChanged`. It adds no `FrameItem`s, so it relies on the items for those indices already being in the list. I should check that callers never ask past the last item. A second concern is that adds are now posted asynchronously, so a call made just after the first schedule could still see an empty list and start a second full extraction. I need to check how callers time these requests.

A test should pin several things. A video of N whole seconds should yield 2N thumbnails with no duplicates after a second `scheduleExtraction`. A long video should produce increasing, non-negative timestamps. A range request should refresh only the files for its indices and leave the list size unchanged.